In ExtensionPropertyDescriptor, the method that records and executes the property-setting command keeps its transactional editing domain in a variable called `ed`. The name is cryptic and slows readers down. It should get a descriptive name. The command's behaviour must not change.

The method gets the editing domain for the owner and casts it to TransactionalEditingDomain. The comment above the cast says any other kind of domain throws ClassCastException. It then builds a RecordingCommand against that domain and runs it on the domain's command stack. The local holding the domain is named `ed`, and that abbreviation tells the reader nothing at either place it is used. The codebase is moving the same way elsewhere, with `i` becoming `executed` and `t` becoming `transferable`, so I'll use `domain`, which matches the word the comment already uses.

This is a pure rename within one method. The variable is used only when the RecordingCommand is constructed and when the command stack is fetched, so those are the only two places to touch. The cast and the ClassCastException behaviour stay as they are. Nothing outside the method refers to a local, so no other file needs to change. Behaviour is identical, so existing tests on setting property values should pass unchanged and no new test is needed.